AppActivity exposes its running instance as `b_3`, its main-thread handler as `a`, and the battery check as `b()`. These names are unclear, so every caller, including the payment code, is hard to read. Give them descriptive names across the project. Behaviour should not change.

Today Alipay.payV2 starts a thread that builds a PayTask from `AppActivity.b_3`. It waits for the result and posts message 8006, carrying only the status string, to `AppActivity.a`. WXPay, GPStore, Prefs, Config, DeviceInfo, CommonSDK and the other helpers reach the activity and handler through the same two statics. Nothing is broken. The problem is that the names say nothing, and the comments documenting the 8006 and 8007 routes repeat them. I rename the fields in AppActivity to `instance` and `handler` and the battery method to `isCharging`.

I keep these as public statics rather than passing a context into each helper, because many callers depend on them and a rename keeps the change mechanical. Every reference has to move in the same step, including the test helper that idles `glThread.looper` and any file I haven't opened yet, or the build fails. I also update the comments that mention `AppActivity.a`. Callers of `b()` still need a look. The existing tests should pass unchanged: message codes, payloads and the threading stay the same.